Rescanning media keeps the results of the previous scan, so albums and their queued items build up again each time. Also, when a newly captured file is added, listeners get the wrong album's info instead of the capture album. Both should reflect the actual current state.

In the method that ends by calling startScan(), nothing resets albumItems or itemQueues first, so a rescan probably appends to the old album data and yields duplicates or stale entries. I'll clear both maps and start the scan inside one synchronized (this) block. The other code that touches albumItems, such as the capture path, already locks on this, so readers never see the maps half-cleared while the scan is starting. I still need to check whether the scan itself fills these maps from another thread without taking the same lock.

In the capture path, addItem is called with CAPTURE_ALBUM_NAME, but the AlbumInfo handed to listeners is looked up under FU_ALBUM_NAME. That is a copy mistake, and the fix is to look it up under CAPTURE_ALBUM_NAME. Tests should check that two rescans in a row leave no duplicate items, and that a capture notifies listeners with the capture album's info.